YuvPublisher can crash or stall in several edge cases. If the session chain is not available when publishing starts, no channel is created, yet startPublish carries on and the caller's callback is never told anything. A capture or an encoded frame that arrives without a bitmap holder or a channel hits a forced non-null assertion and throws. After stopPublish, the ready state stays set, and the session-ended notification may get the wrong tag. Publishing should fail cleanly and report it, and stopping should leave a consistent state.

Today ensureChannel builds channel from session?.getNetworkMonitor()?.checkDestroyed() and leaves it null whenever any link is missing. The comment admits the later calls then do nothing and the callback is never invoked. startPublish goes on to set started and schedule frames regardless. scheduleNextFrame passes bitmapHolder!! and sendFrame does channel!!, so a missing holder or channel throws. The null channel is the likeliest way to reach sendFrame like that. In stopPublish the channel is released and probably cleared before onSessionEndedString reads channel?.getPublicationTag(), so the tag is most likely null by then. ready is never reset either.

My fix in startPublish is to check channel right after ensureChannel. If it is null, I call callback?.onFailure(null) and return before started is set, so nothing is scheduled. I am not changing ensureChannel to report the failure itself, because startPublish owns the callback flow. I also update the comment in ensureChannel so it says startPublish reports the failure. Both !! become early returns. A missing holder just skips that capture, and the skip comes before lastFrameTime is stamped. A late frame after release is dropped. In stopPublish I read the tag before the channel block runs, and I reset ready next to started. I still need to check what ready gates elsewhere.

Tests should cover several cases. A start with no session or network monitor must get exactly one onFailure and schedule no captures. A frame that arrives after stopPublish must not throw. onSessionEndedString must receive the tag the channel had before release. A restart after stopPublish must not see a stale ready flag.